The home screen adapter is hard to read and maintain. Its per-volume progress count runs a Realm query through single-letter methods (a, c, f, b) whose meaning is unclear, and its volume-repository calls for the top list, the bottom list and a single set have vague names. I want the adapter to use the standard, readable Realm query API and clearly named repository lookups, with the home list and its counts unchanged: fast solves, other solves and unsolved puzzles per volume. The model classes and the state repository are being moved to the same readable API, so the adapter should match them.

Today loadItems, refreshTopItems and the bottom-list refresh fill items from getTopItems and getBottomItems on the volume repository. The bind code for a set row fetches the set through getVolumeSet with the stored number, because the row keeps only the set id. The progress recount gets the state realm, filters PuzzleState rows by completed being true and by the volume's id, and materialises the result. It then counts the rows with fastTime true as t, takes the rest of the completed rows as s, and gets u by subtracting the completed size from the volume's puzzle count. For example, 20 puzzles with 7 completed give 13 unsolved. All of this goes through calls like a(...), c() and f().b(), so a reader has to guess that these mean where, equalTo, findAll, a sub-query on results, and count.

I am rewriting the query as where(PuzzleState.class).equalTo("completed", true).equalTo("volumeId", id).findAll(). The two counts become completedPuzzles.where().equalTo("fastTime", true).count() and completedPuzzles.where().count() minus t. The second count equals completedPuzzles.size(), so I could use size() directly. I am keeping the query form here so that the behaviour stays exactly as it is and the change is only a rename. The boxed Boolean and Integer arguments also stay, so the matching semantics do not move.

For the repository I am naming the calls for what they return: listVolumes for the top items, listPublishers for the expanded bottom items, and findVolumeSet for the set lookup. The repository methods have to be renamed to match, and every other caller of the old names still needs a look. These changes go together with Volume and VolumeSet, which are switching their backlink fields from ao to RealmResults and calling first() instead of c(). PuzzleStateRepository is moving to last() and copyToRealm. The adapter therefore compiles against the same readable types.

Two edge cases matter. findVolumeSet is still called on every bind and its result is used without a null check, so a missing set still fails at the same point as before. If a volume has no completed rows, t and s are 0 and u equals the puzzle count. A test should build a volume with a known number of puzzles and a mix of completed-fast, completed-slow and uncompleted states, plus a completed state from another volume id. It should check that t, s and u come out as expected and that the other volume's row is not counted. It should also check that the loaders list the volumes first and the publishers after them.